The generated view-binding classes for the ThroughAdapter view holders call view lookups through helpers with unclear one-letter names, `Utils.f` and in places `Utils.e`. In the same method they also call `Utils.findRequiredView`. The link holder's binding mixes both styles, so it is hard to tell what each lookup does or whether a field is required. I'd like every binding in these holders to use the descriptive lookup names consistently. The typed, required behaviour should stay the same. Anyone reading or debugging a binding failure should be able to see at a glance what is looked up and how.

Right now the LinkViewHolder binding constructor fills `description`, `picture`, `title`, `domain`, `totalLoves`, `totalComments`, `totalViewers` and `linkDescriptionFrame` through `Utils.f(source, id, "field '…'", SomeClass.class)`. The plain-View fields `linkImageDivider`, `linkInfo` and `totalBar` already go through `Utils.findRequiredView`. The name `f` is unclear. From its arguments it plainly does the typed form of the required lookup: the id, the field description used in the error, and the expected class. The sibling holders have the same mix, and a couple also use `Utils.e` where the untyped required lookup is meant.

I want to call `Utils.findRequiredViewAsType` for every typed field and `Utils.findRequiredView` for every untyped one. I prefer this to keeping the short names with comments beside them, because the descriptive methods are the ones the rest of the file already relies on. Using both styles side by side only invites mistakes. Nothing about which ids are bound, or which class each field expects, should change. In particular `title` must keep resolving through `butterknife.R.id.title`, and the FileViewHolder's `text` through the imported `R`, exactly as the existing comments describe. Swapping the call must not silently change which `R` an id comes from.

The same substitution has to go through the Photo, Video, File and RecognitionGroup holders, and probably the other generated bindings as well. I'll search the project for any remaining `Utils.f` or `Utils.e` calls so none are missed.

A test should bind each holder against its real layout and check that every field is non-null and of the declared type. It should also bind against a layout missing one id, for example `domain`, and confirm that binding throws and the error names `field 'domain'`.